The conversation group details screen has to follow the project's helper and view-model APIs after they move to Kotlin. The leave-conversation dialog helper, the view model's add-topic and add-user click handlers, and the swipe callback's parameter types are now declared differently, so the screen needs updating. Swipe-to-remove, leaving a conversation, and adding topics or participants must keep working exactly as before.

Right now the fragment calls the leave dialog as an extension on the result of requireContext(). It assigns the add-topic and add-user handlers through setAddTopicOnClick and setAddUserOnClick with trailing lambdas, and it overrides onSwiped with a nullable RecyclerView.ViewHolder. Those are Java-style shapes. The Kotlin versions of these APIs probably expose showLeaveConversation as a plain function that takes the context as its first argument, the click handlers as mutable lambda properties, and a non-null view holder in the swipe callback. Once that is true, the old call sites here stop compiling or stop overriding the right signature. The fix is to match the new declarations: pass requireContext() explicitly, assign the lambdas directly to addTopicOnClick and addUserOnClick, and drop the nullability on onSwiped. The lambda bodies stay the same. The leave action still pops through the conversation fragment, and the add actions still navigate to the form and participants screens.

In onSwiped, the early-return chain still begins with a safe cast to EpoxyViewHolder, so non-Epoxy holders still leave the row in place. Only the null case disappears. Other callers of the project's converted helpers, such as the topics form item factory's isSearching and setupSearchBar usage, already have the same treatment. The rest of the project still needs checking for stale setter calls. A test should confirm that swiping a non-user row does nothing, that leave and cancel behave as before, and that both add handlers navigate to the same destinations.